Our checked-in Dagger MembersInjector classes, such as SearchHistoryFragment_MembersInjector, have static field-injection setters that carry no field signature metadata. Newer Dagger tooling expects it, so these injectors look out of step with current generated output. Bring them in line.

Right now SearchHistoryFragment_MembersInjector has a static injectMDpUtils that writes straight to instance.mDpUtils. Nothing on the method records which field it targets. Current Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. Tooling can then tie the static method back to SearchHistoryFragment.mDpUtils without guessing from the method name. That name-based guess breaks down when names are mangled or when two fields would produce the same name.

The fix is to import InjectedFieldSignature and annotate the setter with "com.obmemex.business_module_search.view.SearchHistoryFragment.mDpUtils". The method body and the comment about the field staying non-private and non-final stay as they are. Guessing the signature some other way is not an option, so I annotate explicitly. The same change is needed in every other hand-kept injector: SearchHomeFragment, which has two fields, PandaActivity, the library widget views, and the rest. Each string must match its package, class and field exactly. A check should confirm that every inject method carries the annotation and that the string resolves to a real field.